Robolectric tests across packages, such as the new login and main-screen tests, need to click views, but today each package keeps its own click helper. Only the mine-tab helper resets ButterKnife's shared click switch. So a test that ends right after a tap, before the main looper runs, can make clicks in the next test in any package silently do nothing. The reset should happen for every test, and there should be one tap helper.

Right now `StandIn.fresh()` stops the last backend and starts one from seed data, and every test's setup calls it. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off on each click and turns it back on only when the main looper runs a posted task. The mine-tab `Screens.click` flips that flag back to true by reflection before every tap. The home-tab helper just calls `performClick` and idles the looper. Tests in other packages have nothing. A test that ends between a tap and the looper running leaks a disabled flag into whatever test runs next.

I'll put the reflective reset into `fresh()`, since every test's `@Before` already goes through it. That covers all tests no matter which helper they tap with. I won't copy it into each helper. I'll also add `StandIn.tap(View)`, which does `performClick` and then idles the main looper. Both `Screens` classes will delegate to it and lose their own imports and reflection code. Because `fresh()` throws `Exception`, the `getDeclaredField` failure can propagate without a wrapper. A test should show that a tap left pending at the end of one test does not block the first tap in the next test.